Across the UI component classes, UISelectionItem included, the event-info getters, the ConnectecControlId fallbacks and the attribute switch store a value in a temporary local and return it on the very next line. This is pure noise. It makes dozens of near-identical methods longer than they need to be. It also invites lint warnings about redundant locals and makes real differences between getters harder to spot. I want these methods to return their value directly. The code should read consistently with the sibling components, and behaviour, return values, null results and existing explanatory comments must stay exactly as they are.

Right now UISelectionItem has a block of getters for the select event info and a parallel block for the context-menu event info. These cover client action, enqueue cardinality, delay, parameters, response data, transport method, action URL and prepare script. Each one casts the result of getAttribute to the declared type, assigns it to a final local named v or s, and returns that local. A trailing comment notes which UCF value is null when the attribute is unset. The same pattern shows up in the event classes' ConnectecControlId accessors. When the event is not the typed UCFSelectionItemSelectEvent or UCFSelectionItemContextMenuEvent, they read "ConnectecControlId" from getControlParameters() into a local and return it. It also shows up in the attribute-lookup switch, where the Id case, the Selected case and the final parameter.defaultValue() fallback each go through an Object o.

Nothing about these locals is functional. None is reused, checked for null or logged, so the only cause of the noise is the way the methods were written. The fix I want is to return the expression directly. One alternative the code almost invites is to factor the sixteen event-info getters into a generic helper keyed on ATTRIBUTE. I'd rather not, because that changes the shape of a public API surface that sibling classes mirror. UIDateNavigator, UIAccordion and UIPage are all getting the same direct-return treatment, so keeping UISelectionItem structurally parallel to them matters more than deduplicating within one file.

I need to be careful about semantics. Returning a cast expression directly keeps the same cast in the same place, so a wrongly typed stored value still fails at the same point with the same exception type. A missing attribute still yields null, because a cast of null is null. The unchecked Map cast keeps its @SuppressWarnings("unchecked") annotation, which still applies to the return statement. In the switch, getSelected() was already boxed into Object through the local, and returning it directly from a method whose return type is Object boxes it identically. getClientId(context) and parameter.defaultValue() are likewise unchanged in value. The surrounding try/catch stays as is, so any exception from these calls is still handled the same way. The instanceof branches in the event accessors are untouched, so typed events still go through getConnectecControlId() and only the fallback line changes.

The inline comments carry real information. They say the info getters have no default, that the parameter fallback may return null, and that Id reports the client id rather than the plain component id. Those must survive. The trailing "== NULL" notes should move onto the return line instead of disappearing with the deleted local. The key "ConnectecControlId" is spelled oddly, but it is a wire-level parameter name. I leave it exactly as written, since correcting it would break lookups.

Beyond this file, the other components that follow the same template get the same rewrite, so the codebase doesn't end up half converted. That includes UIDateNavigator's DayId and AccessType fallbacks. I'll have to check each for local-variable cases I might miss.

Since this is a behaviour-preserving cleanup, tests should pin the current observable contract rather than anything new. Each event-info getter should return null when its attribute was never set and return the stored object when it was. A ConnectecControlId accessor on a generic UCFEvent should return the parameter value, or null when the key is absent. The attribute lookup should keep returning the client id for Id, a boxed Boolean for Selected, and the declared default for unhandled parameters.